When the online basket screen resumes, it should re-request recommended products if it has none yet. Today that observer is built through an opaque helper, androidx.core.view.l(5, viewModel, state), that nobody can read, so the behaviour can't be reviewed or safely changed. It should be readable inline.

Right now OnlineBasketDisposableEffect makes its lifecycle observer through androidx.core.view.l(5, viewModel, state). It is unclear what that call does or what the 5 means. It then adds the observer to lifecycleOwner.lifecycle. The intent is probably this: on resume, if state.value.isRecommendedProductsEmpty, send OnlineBasketEvent.OnRecommendedProductsViewLoaded to the view model. I'll write that out directly as a LifecycleEventObserver lambda that checks for Lifecycle.Event.ON_RESUME and the empty flag. That needs imports for Lifecycle and LifecycleEventObserver. The same cleanup is happening in BasketEmptyLifecycleEffect, so the two effects will look alike.

The observer reads state.value when the event fires, not when the effect is created. That keeps it current across recompositions, since State is passed in as-is. Register and remove should stay paired so the observer doesn't outlive the composition. A test should check that resuming with no recommendations sends the event exactly once, that resuming when recommendations exist sends nothing, and that other lifecycle events send nothing.